In the addresses list, the highlighted (selected) address is sometimes wrong. Rows can keep showing an outdated selection, especially after the selection changes or rows are recycled while scrolling. The list should always outline whichever address is currently selected.

Right now `onCreateViewHolder` hands the adapter's `selectedAddress` to each `ViewHolder` constructor, and the holder keeps it as a private field. `bind` then uses that stored value, probably to choose `buttonAddress.strokeColor`. Holders are created once and reused for many positions, so each one is stuck with whatever selection existed when it was inflated. If `selectedAddress` can change after creation, which I assume it can, recycled or rebound rows compare against a stale value and outline the wrong button.

The fix is to stop capturing it at construction. I'll drop the constructor parameter and pass `selectedAddress` into `bind` from `onBindViewHolder`, so every bind reads the adapter's current value. The click handler stays on the holder, since it doesn't vary per bind. A null selection still has to work and leave every row unhighlighted. A test should check that after the selection changes and the list is rebound, only the newly selected row is outlined, including on reused holders.